The catalog list relies on a custom paged item provider and a hand-rolled flow type. We want it to use the standard Jetpack Paging for Compose items instead, so that the catalog list and the search screen share one paging model and one list-content builder.

Today CatalogListContent takes a CatalogPagedRecyclerListItemProvider and reads its length through count() once per invocation. It then builds item content by variant, and any variant other than 0 is normalised to 1. The screens collect items from a custom MutableAccountStateFlow. I am moving them to a Flow of PagingData collected with collectAsLazyPagingItems, so the provider has to become LazyPagingItems. I keep the existing name by importing LazyPagingItems under the alias CatalogPagedRecyclerListItemProvider. That keeps the constructor signatures and call sites readable without renaming across files. The one cost is that the type now needs its CatalogListItemState type argument.

count() becomes itemCount here, in CatalogItemsContent and in the screen's empty check. The index lookup through get(index) stays as it is. The item content still force-unwraps, and CatalogItemsContent's comment already says a null item throws. That assumption needs a look once placeholders come into play. A test should check that the list length comes from itemCount. It should also check that the last-row flag is set at itemCount minus one.